The horizontal list that uses CustomLayoutManager sizes its items however the item layouts declare. The intent is for roughly 3.5 items to be visible across the screen, so the next card peeks in. Each item should also keep a 3:4 width-to-height shape on any screen width.

CustomLayoutManager extends LinearLayoutManager and already holds showNum = 3.5f, but only overrides onLayoutChildren, so nothing uses that value to size children. Each item gets the width and height from its own layout params. On different devices the number of visible cards drifts and the half-card hint is lost. Measurement is the natural place to enforce sizing. I'll override measureChildWithMargins and compute the width from displayMetrics.widthPixels: subtract 16dp, divide by showNum, then subtract 8dp, presumably for item margins. I write that into the child's RecyclerView.LayoutParams, set height to width / 3 * 4, and then call super. Doing it here, rather than in every adapter's view holder, keeps it in one place for all adapters using this manager.

There are caveats. Integer division before multiplying by 4 truncates slightly. The width comes from the screen rather than the RecyclerView, so padding or a narrower parent isn't accounted for. The safe cast skips params that aren't RecyclerView.LayoutParams. A test should check item width and height on a known screen width.